The document list adapter does not build against androidx RecyclerView. It extends RecyclerView.e_2, and its holder extends RecyclerView.a0, which are unclear names the library does not expose. It should use the standard adapter and view-holder types so document browsing compiles and works again.

DocsAdapter lists document files by name and keeps the selected ones as full paths. Its class declaration extends RecyclerView.e_2 with DocsViewHolder as the type parameter, and DocsViewHolder extends RecyclerView.a0. The imports come from androidx.recyclerview.widget, where the public types are RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to swap in those two names. I can't find a real type to alias or wrap, so renaming is the only sensible option. The bind and create methods and the click listener wiring stay as they are, because their signatures already take the holder type.

The same two unclear names appear in the folder, audio, video, image, apps and transfer adapters. The video, image, apps and transfer adapters also call Glide through unclear names (b_2.d(...).o(...).y(...), or .m(...) in the apps adapter), so I fix all of them together and switch those calls to Glide.with(...).load(...).into(...). After the change, the module should compile cleanly. A quick check that each adapter binds rows and reports clicks in a RecyclerView would confirm nothing else referenced the old names.